Several test classes dispatch single-finger touch sequences (down, moves, up) with their own hand-rolled loops or explicit event calls. I want one shared way to play a finger stroke through a list of points. That keeps the tests consistent and makes future gesture tests shorter to write.

In EditorEffectsTest, `touch` loops over pairs of coordinates. It builds an ACTION_DOWN for the first pair, ACTION_UP for the last, and ACTION_MOVE in between, dispatching each through `MotionEvent.obtain` with zero times. Then it idles the main looper. EditPhotoTest's `drag` repeats the same idea, writing out three `dispatchTouchEvent` calls by hand. Host already has a `touch` helper that dispatches a single event with an action and coordinates, so the natural home for a stroke helper is Host, built on that existing single-event `touch`.

I'll add `Host.stroke(View, float...)` with the same down/move/up logic. The local `touch` then just calls it and keeps its `idle()` call, since the idling is specific to this test. One edge case: a single point makes `i == 0` win, so that stroke is a down with no up. This matches the loop I'm replacing. The existing effect tests should keep passing unchanged, and that pins the behaviour.